The room screen reads the room's summary once, when the screen opens, and never refreshes it. If the room's name, topic or other summary data changes while the user is on the screen, the displayed information stays stale until the screen is reopened. The room screen should keep its summary current as it changes, the same way the room profile and room settings screens should.

Today the TimelineViewModel's init takes a single snapshot of the room summary. It sets asyncRoomSummary to Success with it, or to Fail with an "Unknown room" IllegalStateException when the session has no such room, and then starts the timeline. Nothing observes later updates, so the state drifts from the room. The room profile and settings view models have the same one-shot read. I plan to add a liveRoomSummary flow to FlowRoom, built on the room's getRoomSummaryLive, and use it in all three places.

In the timeline view model I keep the initial snapshot and its Fail branch. That way an unknown room still reports an error, and a known room has a value immediately, before the flow emits. After that I subscribe through room?.flow()?.liveRoomSummary(). I unwrap it so that empty Optionals are probably skipped rather than clearing a good summary. Then I set Success on each emission, launched in viewModelScope so it ends with the view model. A null room means no subscription. A test should change the summary after init and check that the state reflects the new value. It should also check that an unknown room still ends in Fail.